The test for the WNS SDK helper should cover a connection that is lost. Today the failure case stops the echo server before the client is ever started, so it only checks that a client which never reached a server reports an error. We want to see one client get a correct answer and then a WNS error after the server goes away.

Right now the private `transfer(String)` helper calls `WnsTestSdk.startHelper` on every call, so each test builds its own client. `answeredByTheServer` checks for a zero WNS code and the "HELLO" echo. `serverGoneGivesWnsError` calls `server.stop()` before any client exists, and then expects a non-zero code. That test never covers a client that was connected and then lost its server. Starting the SDK helper again for each test, with whatever process-wide state it keeps, is probably also fragile.

I will make `transfer` static and have it take the `IWnsClient`. I will merge the two tests into one. That test starts the helper once, sends "hello" and asserts the success result. It then stops the server and sends "again" on the same client, expecting a non-zero WNS code. Sending a different payload makes it clear that the second result is a new call. The teardown still calls `server.stop()`, so the server now gets stopped twice. The old failure test already did this, so stopping an already stopped server should be harmless, but I will confirm it.